When a campus talk is shared to QQ, the link in the shared text should lead to a real web page for that talk on our server. That page should show the talk's title, so a recipient without the app can still read the details. Today we only know the link carries the talk's id.

The share action currently produces a message whose text ends with "详情请看：" followed by some link. The only check on that link is that the shared string contains "?id=1" somewhere. Nothing ties it to a page the server actually serves. The wanted link is the server's own share page for the talk: url_root plus "share/detail?id=1". The same link should go in the text and in the url field that ShareAction logs. Building it from the url_root resource keeps it on whatever server the app points at, rather than a fixed address. The server side also needs a share/detail handler that renders the talk, probably as HTML with the title in an h1. That part still needs to be written or checked.

The test should pull the url out of the logged share, between ", url=" and ", media=". It should assert the url equals root plus "share/detail?id=1" and that the text contains that exact url followed by a comma. It should then request the path relative to root through TestSupport.request and confirm the page contains "<h1>山城软件科技有限公司校园招聘宣讲会</h1>". The dialog-dismissal and success-toast checks stay as they are.